MediaScanTask does nothing when it runs. Its import of CopyMoveTask and the whole body of run() are commented out, so the add-to-folder copy or move it should start never happens. Running it should start that copy or move and report the result back to the screen.

Right now run() is empty apart from comments. It refers to a tasks.CopyMoveTask that does not exist, so the dialog, activity, checked, overwrite, extras and listener fields are stored and never used. CopyMoveTask now lives in app.tasks, and I am giving it a secondary constructor that takes a CopyProgressDialog, a BaseSimpleActivity, isCopy, copyMediaOnly, the conflict map and the screen's CopyMoveListener. It also gets a start(batch) method that simply calls execute. So I can import app.tasks.CopyMoveTask and build the task with activity.copyMoveListener, passing the listener field as the batch pair. The comment's order suggests checked is isCopy and overwrite is copyMediaOnly. I should confirm that.

I will keep the reference to CopyMoveTask.Companion. It touches the companion but does nothing else, and I still need to check that the companion exists. Each call to run() builds a new task, so running it twice starts two operations. The existing comment already says this, and I leave it as is.

A test should check three things. Running the task starts one copy or move of the pair's items into the pair's destination. On success, onCopySucceeded reaches the activity's listener and the dialog is dismissed. On failure, copyFailed is reported instead.